The view-binding classes, including the order-history filter dialog's, put an explicit cast such as (Button) or (RecyclerView) in front of every rootView.findViewById lookup. findViewById is generic and already returns the declared type, so these casts are redundant. They clutter the files and trigger redundant-cast warnings. We want the lookups written without them while every binding keeps behaving exactly as it does now.

In the filter dialog binding, each child view is fetched with rootView.findViewById(id) and cast to its declared type: Button, RecyclerView, CircleImageView and several RelativeLayouts. Each result is then null-checked, and the code breaks out of the missingId block on a miss, so that id names the missing view. Because findViewById infers its return type from the assignment target, the casts add nothing. I drop them and keep the declared local types, so inference still produces the same checked cast. At runtime the behaviour should be unchanged. A view with the right ID but the wrong type still throws ClassCastException, not the missing-view error. The lookup order, the null checks and the id reporting stay as they are.

The same pattern appears in the OTP verify, merchant, beneficiary and other bindings, so all of them get the same treatment. Casts on rootView itself, such as (LinearLayout) rootView, must stay because rootView is a plain View. A test should inflate each layout and check that the bind methods return non-null fields. It should also check that a layout missing a view still fails with that view's ID name.